Several round mechanics misbehave. Holding the fire button keeps registering hits after the single shot has gone, so a terrorist walking into the line later still gets counted. The last round in the magazine can never hit. If health drops below zero, the round does not end cleanly just once. While the game is paused, the status line keeps updating. A terrorist that meets a generator more than once does not reliably turn each time, and its shot in flight does not reliably end. Quitting crashes if no music thread exists. Each of these should behave correctly, and tests should pin them down.

In the renderer's fire-button branch, a press plays the shot sound once and decrements GunM16w.ammo once, guarded by isShotSoundPlayed. The hit check is separate. It runs whenever the button is down and GunM16w.ammo > 0, so it fires every frame the button is held, not once per press. That gives two faults. A terrorist who steps into the line while the button is still held gets hit by a round that was fired earlier. And when the press spends the last round, ammo is already 0 by the time of the check, so that round can never score. The fix is to tie the hit check to the press that actually fired. A local flag set next to the ammo decrement does that. Gating on the sound flag or on a pre-decrement ammo value would muddle the click-when-empty path.

The timer handler reschedules itself only while Engine.health != 0 and numHits < maxTerrorists. When damage pushes health below zero, it keeps ticking. Judging by the test I want, that lets the loss path run more than once and probably start a follow-up activity. Comparing with health > 0 stops the ticking for any non-positive health. GameActivity also never cancels the handler in onPause, so the status text keeps refreshing while paused. I'll remove the pending message on pause and kick the handler again in onResume, right after the wake lock is acquired. In stopMusic, calling Engine.musicThread.stop() fails when the thread was never created. stop() is also the wrong tool anyway, so it becomes a null-checked interrupt. For the generator case, a terrorist should turn left or right each time it meets one, return to WALK on the next frame, and cancel its bullet in flight. The code that handles repeated meetings and the bullet's life still needs a look elsewhere, because I suspect only the first meeting is handled.

Some edge cases matter. With the button held across frames, numHits must stay at one even after another terrorist moves into the line. With ammo at 1, a single press must decrement to 0 and still count its hit. A further press at 0 must play the click and add nothing. Health of exactly 0 must still end the round, and negative health must end it just once.

The round tests should pin all of this down. First, during the ammo test, I'll move terroristArray[2] into the line before the next held frame, then assert both 29 rounds and one hit. Second, I'll replace the old "ammo 0, no hits" check with a last-round-hits step followed by an empty click that leaves numHits at 1. Third, in the walker test, I'll wait until the bullet's life exceeds 2, then simulate two generator meetings, each asserting a LEFT or RIGHT state, zero bullet life, and then WALK. Fourth, a new test sets health to -10, expects the terrorist-win sound and "HEALTH NIL: MISSION FAIL", and checks that no next activity starts. Fifth, the pause test changes ammo while paused, asserts the status text is frozen, and then expects it to begin with "Ammo: 7 " after resume.

In the menu test, I'll null out Engine.musicThread after the normal exit and assert that onExit still returns true.